Devices whose hostname contains "xiaomi" are not classified as mobile, and hostnames containing "pc" are not classified as computers. Two entries in the substring lists carry a stray trailing comma. These devices should get the right device type so they display and group correctly.

The classifier lowercases the registered device's hostname and checks it against substring groups in order: mobile, then computer, then camera. The first group with a match wins. In mobieStrings the entry is written "xiaomi," and in computerStrings it is "pc,". The comma sits inside the quotes, so the check looks for "xiaomi," and "pc," in the hostname. Hostnames almost never contain a comma, so these entries effectively never match. A Xiaomi phone therefore probably falls through to a later group or to whatever the method returns when nothing matches, and a plain "pc" hostname does not become Computer. The fix is to drop the stray commas. That keeps the existing loop structure and leaves the other entries untouched.

Fixing "pc" widens matching, because it is a short substring. A hostname that contains "pc" but also a mobile substring still resolves to Mobile, since mobile is checked first. Other hostnames that happen to contain "pc" will now become Computer. The duplicate "android" entry is harmless. A test should check that "Xiaomi-Redmi" maps to Mobile and "my-PC" maps to Computer, and that "android-pc" still maps to Mobile.